The home screen keeps showing the premium popup to people who have already bought premium and no longer see ads. The popup should appear only while ads are shown, and stop once a purchase is owned, including after an app restart.

Today `popupEnabled` starts as true and neither `canShowAds` nor `setShowAds` touches it. Those two methods only update `enabled` and the stored `KEY_SHOW_ADS` flag. So once a purchase turns ads off, the home screen still treats its premium popup as due every `popupInterval` resumes. I could change the home's popup check to read `enabled` instead. But `popupEnabled` is its own field, probably read where the popup is decided and perhaps set elsewhere, so I'd rather keep it and have it follow `enabled` wherever `enabled` is written. That puts the rule in one place.

The stored value only reaches these fields if `canShowAds` runs before the popup check. The `Launcher` now calls it in `onCreate` for that reason. A fresh install defaults to true, so the popup still shows there, as before. A test should check that `setShowAds(false)` clears `popupEnabled`, that `setShowAds(true)` sets it back, and that `canShowAds` with a stored false leaves `popupEnabled` false.